The per-cell array that picks each board cell's background tile is named as if it held hints. So is the method that scatters the random background variants. In a minesweeper game a "hint" normally means the adjacent-mine count. A reader expects cellHints to hold neighbour numbers, but it only chooses between background tile variants (2, 4, 6 or 8, with revealed cells drawn one tile lower). The array, the method and every comment that mentions them should say "background" so the code reads correctly. Behaviour must stay exactly as it is.

Right now the board is kept in three parallel 192-entry arrays, mines, cellState and cellHints, indexed row * 16 + column. cellHints is allocated in the loading step next to the others. On New Game it is reset to 2 for every cell, and then placeHints() turns a random selection of cells into 4, 6 or 8, only touching cells still at 2. refreshAllCells() and refreshCursorCell() read it to set backgroundGrid tiles: the value itself when cellState is above 0, the value minus one otherwise. Nothing in that path touches mine counts. The field's own doc comment already calls it a "per cell background variant", so the name and its documentation contradict each other.

That mismatch is the whole problem. For a minesweeper, "hints" strongly suggests the neighbour-count numbers drawn on revealed cells. Someone looking for where those numbers live could easily land on cellHints and misread the rendering code. I want the name to say what the data is: the background tile variant per cell. cellBackgrounds matches the backgroundGrid layer it feeds and the existing comments. I'll rename placeHints() to placeBackgrounds() for the same reason.

I considered other shapes. One is folding the variant into cellState or computing it on the fly. That would change behaviour and the ordering that New Game depends on, and the task is only to remove a misleading name. Another is a name like cellTileVariants. It is accurate, but it fits the surrounding vocabulary (backgroundGrid, "Bottom layer of the board") less well than cellBackgrounds. So this is a straight rename: field, allocation, all reads and writes, and the method name plus its one call site.

Comments need the same care, or the confusion just moves into prose. I'll update the file header's description of the three arrays and the backgroundGrid field comment that says it is "filled from cellHints". The placeHints doc comment mentions cellHints twice. The refreshAllCells doc talks about "the hint itself" and "a hint of 4", which I'll reword as "the value". The New Game comment says hints are reset to 2 and names placeHints(). The counting remarks in the placement doc stay true and stay in: loops run count plus one times because of <=, and a fourCount of 27 gives 28 cells. Line wrapping shifts a little but the content is the same.

This file has the only code change, so I still need to check whether anything else in the project refers to cellHints or placeHints. Both are private, which makes outside references unlikely, but the superclass MinefieldCanvas and any reflection-free callers are worth a quick search. Both members being private also means no external API breaks. The RecordStore best-times record isn't involved, so saved data is unaffected.

For testing, the point is that nothing observable changes. Starting a new game should still reset every cell to variant 2 before mines and variants are placed. The counts of 4, 6 and 8 cells should land in the same ranges as before. Covered cells should show their variant tile, and revealed cells the tile just before it, both on a full refresh and when only the cursor cell is refreshed. A build with no leftover reference to the old names, plus a quick manual game checking that backgrounds still vary and change on reveal, should be enough.